The ad-network event handlers, such as the Vpon one, are full of explicit casts: `(MjLayout)` on every `layoutRef.get()` and `(MethodEntry)` on every `getEntries().get(0)`. They clutter the callback logic and hide whether the types actually line up. The handlers should read cleanly and rely on the compiler to check types, with exactly the same runtime behaviour on the success and failure paths.

In the Vpon handler, the success branch reads `VponInvoke.layoutRef.get()` and casts it to `MjLayout`. It then calls `requester.invokeMethod` with the first entry of `owner.setListenerSpec`, cast to `MethodEntry`, and the class name of the first entry of `owner.adListenerSpec`, again cast, before calling `requestAd` and `onServerResponse`. The failure branch does the same layout cast. These casts only matter if `layoutRef` and the specs' `getEntries()` hand back raw types. Once the weak reference is typed to `MjLayout` and the entry lists to `MethodEntry`, the casts add nothing and the `com.mj.reflect.MethodEntry` import goes unused. I drop the casts and the import rather than wrapping the lookups in helpers. That keeps the branch structure and call order untouched.

This only compiles if those declarations really are generic. That likely means `layoutRef` and the spec/entry types in the invoke classes and spec code change together, and I still need to confirm that. The Wooboo, ZestADZ, Wiyun, Lsense, Millennial and other handlers carry the same pattern and get the same treatment. Behaviour should be identical: a null layout still skips the block, and the success branch still uses `adView`. A test should check that success reports "1", failure reports "0" with "Vpon onFailedToRecevieAd", and a cleared reference does nothing.